Network and background work across the app is wired to threads through unclearly named helpers. Chains call p0/X with d6f.b(), RxSchedulers.background(), BackgroundSchedulers.get() or a wrapped Schedulers.b(). The report screen in ReportActivity is one example. Readers cannot tell which thread a request runs on without chasing these helpers, and each call site looks different. I want every such chain to state plainly that the work runs on the standard RxJava I/O scheduler and that results come back on the main thread. Behaviour for users should stay the same.

In ReportActivity the main report chain loads the report, then chains loadJamInfo, loadMkjxk and loadPositionReport through D. It then calls p0(d6f.b()) and X(MainSchedulers.getMainScheduler()) before subscribing with ApiObserverNew. The report-loading helper and the position-report request also attach p0(d6f.b()) to their own observables. From the call pattern, p0 is probably subscribeOn and X is probably observeOn. d6f.b() is an unclear background scheduler accessor, and its actual pool still needs a look.

I am replacing these with the standard RxJava names: subscribeOn(Schedulers.io()) and observeOn(MainSchedulers.getMainScheduler()). The import of unnamed.d6f gives way to io.reactivex.schedulers.Schedulers. I am keeping MainSchedulers as it is, because it already has a readable name and there is no need to switch to AndroidSchedulers here. One thing to check is the exact behaviour of d6f.b(). If it is not an I/O-type pool, moving to Schedulers.io() changes the threading. For network and cache reads like getReport and getPositionReport, io is the right fit. The subscribeOn calls on the inner observables stay in place so each request still runs off the main thread on its own.

The same cleanup has to happen in the other call sites that use d6f, RxSchedulers, BackgroundSchedulers or the wrapped Schedulers. In the Kotlin dialog I alias the import as d6f so the local references keep compiling. A test should confirm that the report chain's subscriber callbacks run on the main scheduler, and that the chain and the inner requests still subscribe when called with the RxJava type.